When a chat opens with an account the app doesn't yet know, such as the 客服 account "2", the app never stores that account's profile. A transfer started from that chat then can't show the recipient's name. The app should fetch and keep unknown chat partners' profiles so that transfers and other screens can name them.

In this test, opening the private chat with "2" already shows messages such as the EmoticonMessage sent by 10001. The expectation I want to pin down is about what happens next. Opening the chat makes the IM layer ask the app for the unknown user's info through the UserInfoProvider that YChatAppContext registers. That lookup should leave the profile in DataManager, so getUserInfoById for "2" without a forced refresh returns non-null. Then tapping 转账 and launching TransferActivity should show "客服" in tv_name.

The provider's user lookup probably needs to go through DataManager and store what the server returns, instead of only answering the IM cache. I still need to check that path. The store happens asynchronously, so the test should use waitFor before tapping, not assert right away. In the same change, friend and group add/remove events refresh the stored lists, so other screens stay consistent as well.